The ad layer has no working position gate. Its `getInstance()` returns null, `isAllowed()` always says no and `requestPosition` does nothing, so ad slots can never load. Slots should load once the app has started and the ad config permits it, and requested position types should be visible in logs.

Today `AdPositionController` is a shell. Its `getInstance()` returns null, so any caller that uses the result gets a NullPointerException. `isAllowed()` is hard-wired to false, and `requestPosition(String)` is empty. The neighbouring singletons (`CacheRuleManager`, `AdCacheCleaner2`, `EventUploader` and the rest) are being filled in the same way: an eager static INSTANCE and real bodies. I follow that pattern rather than building something lazy or injected, so the ad classes stay consistent.

For `isAllowed()` I combine two conditions. The first is `AppBootstrap.isInitialized()`, the same readiness check `AppContextProvider.isAvailable()` now uses. The second is `AdConfigManager.getInstance().isAllowed()`, and I probably need to confirm that that method exists and cannot return null early. Checking bootstrap first keeps config from being touched before start-up. `requestPosition` only logs through `AdLog.d` for now; nothing else needs it yet. A test should pin three things: `getInstance()` is non-null and always the same object, `isAllowed()` is false before bootstrap, and it follows the config once bootstrap is done.